Two Robolectric tests, the master-data test that checks a new exclusion reaches the database and the login test that checks stored exclusions still let the rep in, each hand-roll the same steps. Each finds the started ProductExclusionsService, runs it, then polls for its end without running the main looper. The two copies already differ in how they look for the service and how they decide it has finished. I want one shared, consistent way for tests to do this.

Today MasterDataTest walks getNextStartedService until it finds ProductExclusionsService, without idling the main looper and without guarding against a null intent. It builds the service, starts the command, and then sleeps in 100 ms steps up to 100 times until its private exclusionsEnded() sees the "za.co.draratia.ProductExclutionService" broadcast. LoginTest does the search more carefully: it idles the main looper on each pass and skips null intents. But it decides the service is done by polling the y_kotg620 DAO for a specific excluded product. That only shows the rows exist, not that the service is through with the database.

I'll move both the search and the wait into the base class AppTestCase. runExclusionsServiceAlone will idle the main looper, skip nulls until the exclusions service shows up, run it, and then poll for up to about 10 s, which is the same 100 × 100 ms. exclusionsEnded moves there too as a protected method. I'm keeping the LoginTest style of search because idling the looper lets the app actually get to starting the service, and the null check avoids a crash when nothing has started yet. I'm choosing the broadcast as the end signal over a DAO check because it doesn't depend on the product and it means the service has let go of the database.

One thing to watch: exclusionsEnded only works if the broadcasts were cleared beforehand. MasterDataTest clears them; whether LoginTest does before signIn still needs a look. Both test files need their imports of ProductExclusionsService, and Looper where it is no longer used, dropped, and AppTestCase needs the import added. The assertions themselves should stay the same: the exclusion count in MasterDataTest, and MainActivity being reached in LoginTest.